The 'Required' tab in the extension properties window has its own private helper for quietly closing the streams after a file copy. That duplicates a utility the project already has access to. Replace it with the shared library routine so the class is smaller and consistent with other code.

In the finally block of the file-copy code, the class currently calls a private closeQuietly(Closeable) on both the input and the output stream. That helper skips null streams, calls close(), and prints the stack trace of any IOException. This is what commons-io's IOUtils.closeQuietly offers apart from printing the stack trace, so the private copy is dead weight. I will import org.apache.commons.io.IOUtils, call IOUtils.closeQuietly(in) and IOUtils.closeQuietly(out), and delete the helper along with the now unused java.io.Closeable import.

There is one behaviour difference. IOUtils swallows the close exception silently, while the helper printed its stack trace. Since this is only cleanup and the copy's own IOException is still printed in the catch, I accept that. Null handling stays the same. I still need to check that commons-io is on the build classpath and that the version in use has the Closeable or stream overloads. A test should confirm that copying works and that a null stream in the finally block causes no error.